The tests for the delivery sheet (出货单) and sorting list (分拣单) say nothing about two behaviours users depend on. When an order is chosen by 送达日期, the order list should show only the orders delivered in the picked range, whether that is yesterday or today. On the sheet built from those orders, typing a goods name or a customer name should narrow the lines to the matching goods or customer. A regression in either one would give warehouse staff a wrong picking or delivery sheet, so both entries need a test that holds them to this behaviour.

The order picker, ChooseOrderActivity, is reached from both the 出货单 and 分拣单 entries under 订单. It has a 送达日期 radio button (rb_chd_sdrq), yesterday and today shortcuts, a select-all row and a generate button. DeliveryOrderActivity and SortingListActivity each show a RecyclerView with a goods search field and a customer search field. This test class already drives 采购汇总 and its export, but nothing covers the delivery-date filter or the sheet searches for these two screens. That is the gap I want to close.

The two flows are the same apart from the entry label, the target activity and the view ids. So I will write one test that loops twice over a small table of ids: the list, the goods field, the customer field, the goods-name column and the customer-name column. Two copied tests would only differ in those ids, the entry label and the target activity. For yesterday, the seed probably has only BD004, so I can assert a single row reading "送达日期：" plus UtilBox.getYesterday(). For today I do not want to hard-code the count. I will count the reportOrders in the store whose deliveryTime equals today and that are not deleted. That keeps the test correct if the seed changes, and it also checks that deleted orders are left out. The label comes from tv_item_chdxzdd_time2.

Next I select all, generate the sheet and follow it into the target activity. Searching 白菜 should give exactly one 白菜 line per order delivered today, so I compare against Collections.nCopies of that count. This pins both the filter and the fact that lines are not merged or duplicated. Then I clear the goods field, which is an edge case worth checking: a stale goods filter must not combine with the customer filter. Searching 王五超市 should then leave two lines, which I expect are BD003's 白菜 and 土豆.

I need java.util.Collections imported. I am relying on the existing helpers open, Host.tap, Host.column, Host.search, Host.follow and Host.server().store().find, along with Store.str. Elsewhere the customer tests are being adjusted at the same time, but this test depends only on the order seed and UtilBox's date strings.